In the "my topics" list, scrolling to the bottom can fire a load-more request while another request is still in flight. A refresh or retry can then overlap it, giving duplicate or out-of-order pages. While a load-more is outstanding, no other refresh, first-load, retry or load-more should start.

The class comment says flag1 is the request gate, where true means nothing is outstanding. It lists refresh, first load and retry as the requests that close it. In the scroll listener, the code adds the footer and, when the last visible position reaches the final item, sets flagMore1 to true and advances the page. It never clears flag1, so during a load-more the gate still reads as open. A pull-to-refresh, a retry or another bottom scroll can probably slip through and start a second request against the shared page1 and pageFlag1 state.

I'll set flag1 to false at the start of the load-more branch, the same way the other entry points do, and widen the class comment to name load-more. I'd rather reuse the one gate than add a separate flag, since every path then checks one condition. I still need to confirm two things: that the load-more completion and failure callbacks set flag1 back to true, or the list locks up; and that the scroll branch itself checks flag1 first. A test should trigger load-more and then attempt a refresh, confirming only one request goes out and that flag1 reopens after both success and failure.